The legacy preference screen loads its XML screens through the resource-id constants nested in the central application class. Those nested holders are being retired across the app, so this screen should reference preference-screen ids without depending on that class, while still loading the same screens.

Today, on devices below SDK 11, onCreate adds the settings screen and the version screen through MeridianApp.PrefResIds. When RuntimeConfig.debug is set, it also adds the debug screen. Other classes are already moving their drawable, string, layout and id lookups out of nested MeridianApp holders into standalone classes in meridian.app. This activity's import of MeridianApp exists only for PrefResIds. So I'm giving preference ids their own top-level PrefResIds in meridian.app and pointing this activity at it. The order of the three calls, the debug guard and the prefSnapshot capture all stay the same.

Because the new constants are literal hex values, they have to match the ids that res/values/public.xml pins for debug_settings, user_prefs_mversion and user_prefs_settings. Otherwise addPreferencesFromResource would inflate the wrong screen or fail. I still need to check that public.xml really pins those three names to those values. I also need to confirm that nothing else references MeridianApp.PrefResIds before the nested class goes away.

A test should launch this activity on an SDK below 11 with debug both on and off. It should then check that the expected preferences show up each time.